Signature images saved for an inspection get a ".png" file name, such as inspector-…-20002.png, but the bytes written are JPEG. Files whose name promises PNG should actually contain PNG data so that viewers, uploads and the server treat them correctly.

In AMSignatureView, saving the signature builds the drawing cache and always calls b.compress with Bitmap.CompressFormat.JPEG at quality 80. The inspector file ends up named "inspector-CYDERIX-REC-00002-20002.png", so the name and the content disagree. The view already has a file_type value, and I can use it to choose the format: JPEG when it is 0, PNG otherwise. That keeps existing JPEG callers unchanged, which is better than making every file PNG. The quality argument can stay at 80, since PNG is lossless and probably ignores it. Whatever sets file_type for the ".png" path still needs a check to confirm it is nonzero.

Separately, the picture loader never closes its FileInputStream, so I close fis in a finally block. In SignatureTest, checking that the file is non-empty is too weak. The test should read the first four bytes and assert they equal the PNG signature, \u0089PNG, decoded as ISO-8859-1.